The dialog for editing an intake time sets and clears text on its custom input widgets (amount, unit dropdown, time picker) through Kotlin property assignment. That style no longer fits how these widgets are meant to be used, as other screens are being brought in line with the current widget and fragment interfaces. The dialog should fill in and clear these fields through the widgets' explicit text setter, and behave exactly as before. Null values must still clear a field, and the prefill, default-unit and duplicate-time handling must stay the same.

Right now the dialog writes to the widgets' text properties directly. When the time picker switches mode, the mode-switched callback shows or hides the amount field according to hideMenge and, if it is hidden, assigns null to clear it. When an existing entry is an exact clock time or a fixed time, the picker is set and the amount is filled from einnahmezeit.menge. Free text leaves the amount hidden and empty. The unit field is filled from the entry's einheit, or from defaultEinheit for a new entry. During validation, a clock time or fixed time that collides with an entry in ungültigeZeiten clears the picker before the matching "belegt" message is returned.

All of these writes use Kotlin's property syntax on FlyoutEditText, EinheitDropDownAutoCompleteEditText and EinnahmezeitpunktPickerEditText. That syntax only works while the widget exposes a getter and setter pair whose types match. Other screens are being aligned with the current interfaces at the same time: scroll-view wrapping, header-offset computation, activity access, and the keyboard overlay host moving to properties. So I expect the text surface of these widgets is probably moving the other way, to an explicit setter, and the property assignments here would no longer resolve or would mean something different. I still need to check the widget classes to confirm the exact signature they expose.

I'm calling setText directly and not adding a mutable text property back onto the widgets. This keeps the dialog's behaviour the same without changing the widgets' interface. It is also the normal way to set the text of an EditText-style view, so it needs no wrapper. Every call passes the same value as before, including literal nulls and values that may be null, so the conditions, the visibility handling and the returned error strings stay the same.

The edge cases are the nullable values. menge may be null, einheit?.text() and defaultEinheit?.text() can be null, and the clear paths pass null on purpose. The setter I call has to accept a nullable value and treat null as "empty" rather than throwing. I'll check that this holds for all three widget types, especially the dropdown and the picker, since they might override setText with extra behaviour. For the picker, clearing its text in validation should probably also leave its internal mode in a state the next validation handles sensibly; I need to look at that rather than assume it. Other callers that assign text by property on these same widgets elsewhere in the project probably need the same treatment.

A test should pin down the observable behaviour. Switching the picker into the mode that hides the amount must leave the amount field empty and invisible. Opening the dialog with an exact-time or fixed-time entry must show its menge. A free-text entry must leave the amount hidden. A new entry must show the default unit, or an empty unit when there is no default. Validating a clock time or fixed time that is already taken must clear the picker and return the matching message.